Every handset presenter starts its current handset version as a bare literal 0, and nothing says which handset mode that stands for. Readers cannot tell that the default is the universal mode. The default should come from one clearly named place shared by all presenters, with config lookups behaving exactly as they do now.

In CommonDealerOutBatchLSPresenter, currentHansetVersion is hard-coded to 0, and the same literal appears in the other presenters: the sale, warehouse, pack and dealer-out list and single-scan ones. Comments in several of them say this field never changes there, so their config lookups always query mode 0. The meaning of that 0 lives only in people's heads. If the universal mode's value ever changes, or someone adds a second default, each file has to be found and fixed by hand.

I'll initialise the field from HandsetVersionConstant.HANDSET_UNIVERSAL_VERSION_MODE in each presenter and add the import. I'm keeping the field's type and its mutability as they are, so any code that reassigns it still works. The main thing I need to confirm is that the constant equals 0, so config lookups behave the same. A test should check that a presenter's config lookup still uses the same handset mode as before. The comments that mention "mode 0" may need a second look afterwards so they match the named constant.